In the style detail web form, when several collect buttons are on screen, tapping one and finishing the collect flow toggles whichever button was bound last, not the one the user tapped. The tapped button should be the one that updates, so its collected state shows correctly.

Right now `collectButton` and `collectState` hold only the most recently bound collect button and its state, and the result callback in `openDetail` toggles that button. Binding happens once per item, so when several items are present the fields end up pointing at the last one bound. A tap on any earlier item's button opens `collectUrl`, and the result then flips the wrong view. I could keep a map from URL to button, or pass the view through `openDetail`, but both mean changing the callback's shape. The smallest fix is to reassign both fields inside `onClick` from the tapped view `v`, just before `openDetail`.

The state has to come from what the button currently shows. I'll compare its text with `R.string.collected`: a match gives 1, anything else gives 0. That works as long as the displayed text is the only source of truth, and the callback probably writes that text back after toggling. The comment on the fields should now say "most recently tapped (or bound)". A test should bind two items, tap the first button, deliver the result, and check that only the first button's text flips.